When a preview request in ModifiedPlanStressCallback fails early, before a response code or message has been read, the error path itself crashes instead of reporting a failure. Such early failures should instead produce a failure result using the fallback code -1001 and the default message.

In the catch block, the code logs the exception and then builds errCode and errMsg with `code!!.ifEmpty { "-1001" }` and `msg!!.ifEmpty { getString2(R.string.a) }`. The comment says an empty code or message means the exception came before they were read, so the fallbacks are meant to cover that case. But if code or msg is still null at that point (probably because the exception came before they were assigned), the `!!` throws a NullPointerException inside the handler. The NetWorkResponse failure result is never built, and isPreviewLoading is never reset.

The fix is to treat null the same as empty by calling orEmpty() before ifEmpty. That keeps the existing fallback logic and the comment accurate, and it avoids adding a separate null branch. Nothing else in the handler has to change. The seq check against viewModel.requestSeq and the loading reset stay as they are. A test should force an exception before code and msg are set. It should then assert that the failure result carries "-1001" and the default string, and that isPreviewLoading becomes false.